The two "Me" screens (the Today tab and the control tab for sleep, stress and relax) have drifted into copy-and-paste code. Each keeps its own private copy of the routine that fills a tile's text, shows or hides its question mark and sets its background, and each keeps a stats-database field it never reads. The Today tab also loads the SQLCipher libraries and opens its own food-database handle every time it is created. Both screens should refresh their tiles on every resume, with one shared rule for how a tile looks once its goal is met.

Right now TabMe constructs a StatDB in onCreate and keeps it in the Stat field. It then calls opendb, which loads the SQLCipher native libraries and opens an fvdb under a fixed password into mDbHelper. On every onResume, updateitems builds another StatDB into Stat, reads today's food, activity and sedentary numbers through static StatDB, PeriodCalc and fvdb calls, and paints three tiles. MeTabControl does the same for its sleep, stress and relax tiles with its own StatDB field. Both screens also set MBC2App.meUpdateNeeded to false after updating. Neither screen ever reads the Stat field. The only reason to construct StatDB is a side effect: its statics read whatever handle the newest instance opened.

That side effect is the one thing I have to keep. I'll keep the construction inside updateitems with nothing assigned, and add a short comment so nobody "cleans up" a call that looks useless. Both fields go. I'll also drop the onCreate construction, because onResume always runs updateitems right after it. The opendb helper and mDbHelper go too. The tab should not be the place that loads native libraries and opens the encrypted food database on each creation. It only uses fvdb's static getSedTotal and chechrecord, which probably depend on a handle opened elsewhere at start. Before I delete it I still need to check where fvdb is opened now, so the Today tab doesn't hit an unopened database when it is the first screen shown. I also need to check who reads meUpdateNeeded. If nothing acts on it, clearing it here is dead work. If something does, it needs to keep working once these screens stop writing the flag.

For the duplicated tile routine, I could pull it into a base Activity for both screens. But the screens share nothing else, and adding a class just for one method is heavier than needed. Instead I'll make TabMe's setTile static and package-visible. It will take the Activity whose views it looks up, and MeTabControl will call TabMe.setTile. That also removes the unused TextView import there and the ImageView import in TabMe, along with MeTabControl's unused TAG. A one-line doc comment on setTile will state the rule: a met goal hides the question mark and gives the tile the done background.

Edge cases stay as they are. The sedentary goal can be null and still shows as 0. Control points go through points(), which turns a null into 0. The activity tile is still painted only when showsActivity() is true. Sleep and stress still count as done when today's record exists, not when a number is reached.

Tests should open the real tab host and switch to each Me tab, not build the activities alone. Only the host path shows whether the data the tab reads is there without TabMe opening it. The test helpers for day offsets, waiting on the looper, reading view text and opening a host tab are moving into the shared support class, and the stats tests are starting to use them. The Me-tab tests can reuse them to seed a day's records, then check each tile's text, whether its question mark is visible and whether the tile changes after a resume.